The curtain timer list screen binds its empty-state stub and its top-right add button to the wrong view IDs. The empty-list placeholder and the "add time group" action therefore misbehave. Both should work again, including the limit of at most 10 time groups per device.

In CurtainTimeListActivity, the ViewStub field `viewStub` is bound to `R.id.imageView3`. That ID is unlikely to name the stub in this layout. The binding probably fails at runtime, or it picks up a view of another type. Either way, the null-guarded `viewStub.setVisibility(View.GONE)` never acts on the real placeholder. `onViewClicked` is wired to `btn_next_step`, but the add action lives on the toolbar's right-hand image, which the other activities bind as `img_right`.

I'll point the stub at `R.id.view_stub`, as TimeListActivity and GateWayNodeListActivity now do, and attach the click to `img_right`. I'll leave the field declarations alone, and renaming IDs in the layouts isn't an option, because the other activities rely on those shared IDs. The field `imgRight` is still bound to `btn_next_step`, and the recycler to `tv_tip`. Both look suspect and need a look against the layout. A test should inflate the screen and confirm three things: the stub hides when data arrives, tapping the right icon opens the add flow, and it stops adding at 10 items.